The discovery page is getting a 关注 (follow) tab: people recommended to follow, then posts from accounts already followed, with pull-to-refresh and paging. Its fragment obtains its views through data binding. The app's central binder mapper, however, does not know the tab's layout. Inflating it therefore yields no binding, and the fragment cannot reach its lists, refresh control or publish button, so the tab breaks as soon as it opens. The layout needs to be registered with the mapper like every other bound layout, so the tab inflates with a working binding.

The mapper resolves a binding in two directions. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private LAYOUT_* constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/target_tz_fragment_0", and constructs the matching *BindingImpl. The inner sKeys map goes the other way, from tag string to R.layout id. A layout missing from the lookup makes getDataBinder fall through to its trailing return null. Any fragment that inflates that layout through data binding then gets a null binding back. Once the new follow fragment touches binding.refresh or binding.concernRV, it would probably fail with a null dereference.

So discovery_gz_fragment has to be wired in at all three places, and they must agree. I need a LAYOUT_DISCOVERYGZFRAGMENT constant and a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by com.bradalio.ihardware.R.layout.discovery_gz_fragment. I also need a case in getDataBinder that accepts "layout/discovery_gz_fragment_0" and builds the new binding implementation with the component and view. Finally, sKeys needs an entry with exactly the same tag string. The comment above sKeys says the tag there must equal the tag checked in getDataBinder, otherwise getLayoutId and getDataBinder disagree, so I copy the string rather than retype it. The case's error message follows the existing pattern: "The tag for discovery_gz_fragment is invalid. Received: " plus the tag.

For the constant's value I pick 114. The existing numbering is not contiguous: after 38 the next is 41, after 47 the next is 49, after 84 the next is 86, and the last listed is LAYOUT_TARGETTZFRAGMENT at 112. The values only need to be unique within the switch, not dense. A duplicate would not compile as a case label, so the compiler catches a clash. Still, I should grep to be sure 114 is free. I could reuse a gap, but a fresh value past the end is less surprising to read. While in this block I also remove a few stray blank lines left where constants are absent, which changes nothing at runtime.

Both the SparseIntArray and the HashMap are created with an initial capacity of 112. That number is only a sizing hint and doesn't limit entries, but I raise both to 117 so they keep pace with the number of entries and leave a little headroom. Nothing depends on the exact figure.

The binding class itself comes separately. Its constructor maps six bindings: the root LinearLayout plus concernRV, dtRV, publish, refresh and scroll. It binds no variables, so setVariable needs no BR ids here and the mapper needs no other edits. The fragment uses these fields directly. Other new screens in the same feature, the message overview and message list activities, use their own binding types (ActivityMsgBinding, ActivityMsgsBinding). Those layouts probably need registering the same way, and I should check that their entries exist rather than assume so.

A test should inflate discovery_gz_fragment through DataBindingUtil and assert that the result is non-null and of the new implementation type. It should also check that its refresh, scroll and two RecyclerView fields are populated. A second assertion should confirm that getLayoutId("layout/discovery_gz_fragment_0") returns R.layout.discovery_gz_fragment. Passing a view with a wrong tag should raise the IllegalArgumentException with the message above.